The migration task classes type the DAO's database as a custom `TransactionalDatabase` from `dbsupport` and call `markTransactionSuccessful()`. They should work directly against Room's own database type and its standard transaction API, so they line up with the Room-generated DAOs and no longer rely on that extra layer.

Right now `InsertRecordTask.call()` reads `stockLifeDaoImpl.database` into a `TransactionalDatabase` and binds `firstValue` to position 1, or SQL NULL when it is null. It begins a transaction, executes the shared statement, and calls `markTransactionSuccessful()` only after `execute` returns, then ends the transaction in a finally block. I want to keep that control flow exactly. A throw still has to leave the transaction unmarked so it rolls back. The only change is that the local should be a `androidx.room.RoomDatabase`, with `setTransactionSuccessful()` standing in for the custom marker. I'm not adding a shim over RoomDatabase, because the aim is to drop the indirection.

The sibling tasks all get the same edit, including each switch branch in the multi-variant ones: `ItemDeleteTask`, `StockInItemInsertTask`, `StockInItemUpdateTask` and `RecordDeleteTask`. I still need to confirm that the `database` fields on `StockLifeDaoImpl` and the other DAOs are declared as, or assignable to, `RoomDatabase`. Otherwise these assignments won't compile. A test should check two things: a successful `call()` persists the update, and a throwing `execute` leaves the data unchanged.